The contact avatar code depends on a helper class called j3_2, which lives inside Google Play Billing's internal package. That helper is not ours and is not a supported API. Contact avatars, with their per-name background colors, should be built through the app's own helper instead.

Right now ContactData picks a background color for each contact. An empty name gets -7829368, which is gray. Otherwise the color comes from AVATAR_COLORS, indexed by the absolute value of the name's hashCode modulo 10. That color is wrapped in a ColorDrawable, paired with a BitmapDrawable of the contact bitmap, and passed to j3_2.v. The method name v says nothing about what it does, and the class sits in com.google.android.gms.internal.play_billing, so any library update could move or break it. Its job here is to compose an adaptive icon, so I'm sending the call to AppHelpers.createAdaptiveIcon with the same arguments. I'm also replacing the import.

The same dependency is being removed elsewhere in the same change. IconComposer and ContactFolder move to AppHelpers too. The j3_2 color lookups go to MaterialColors.getColor, and the font callbacks go to TextAppearanceFontCallback. I'm leaving the color choice untouched: the same name must still get the same color, and an empty name must still get gray. A test should pin that down. It should also check that the composed icon is still an adaptive icon built from those two layers.